The workers that handle intent firewall rules name their firewall dependency `iIntentFirewall`, carrying the interface's "I" prefix into a field and constructor parameter. This reads awkwardly and does not match how other dependencies in these classes are named, such as `rootAvailabilityChecker` and `packageInfoDataSource`. The firewall field and parameter should use the plain name, consistently across the firewall-related workers, with no change in behaviour.

ResetIfwWorker keeps an `IIntentFirewall` in a field called `iIntentFirewall`. It is set from a constructor parameter of the same name, and the loop uses it to call `clear(pkg, c)` for each package through `await`. ExportBlockerRulesWorker does the same thing: its `iIntentFirewall` field backs the `getComponentEnableState` lookup. The lowercased "i" copies the interface prefix into the variable name. None of the other fields do this; they are named after their types without a prefix. I want to rename the field, the constructor parameter and each use to `intentFirewall` in both workers together, so the naming stays consistent.

This is a pure rename. The constructor signatures keep the same types and order, so anything that builds these workers by position, such as a worker factory or injection setup, should still compile. That is probably true, but I will check that nothing passes arguments by name or reaches into the field. Renaming the interface itself is the other option, but it would touch far more code for a cosmetic gain. No new test is needed. The existing tests for clearing and exporting rules should still pass without edits, which shows behaviour is unchanged.